Several tests for the typed wizard page each repeat the same three-step setup. Each one creates the pages wizard, opens it on the test model, shows the typed page, and types "Speed" into the name field before it exercises the type combo or the default-value editor. Because this preamble is copied from test to test, the tests are harder to read, and the copies can drift apart. I want every test that needs "typed page with a name entered" to get it from one shared place. The tests must assert exactly what they assert today.

Three tests, userTypesARangeAsDefaultValue, defaultValueEditorFollowsTheType and newlyChosenTypeIsCheckedAtOnce, each build a PagesWizard and open it on model.tests. Each shows wizard.typed and types "Speed" into the first StyledText of the typed page's control. The order is not identical everywhere. In two of the tests the combo is found, and in one the item list is asserted, before the name is typed. The third types the name right away. I expect the combo's items to be fixed whatever the name field holds. Then typing the name first, before the combo is looked up, changes nothing. Still, I want the item-list assertion in userTypesARangeAsDefaultValue to keep passing.

I'll add one private helper near the other private helpers at the end of the class. It does the open, the show and the type, and it returns the wizard. Callers still read wizard.typed.getControl() themselves. A JUnit @Before doesn't fit, because other tests in the class open the wizard differently or need an empty name, for example the page-complete checks. A helper that returns only the page control would also be wrong. The tests need wizard.typed for getErrorMessage and isPageComplete, so returning the wizard keeps every call site simple. A short Javadoc will say what state the wizard is in, so readers don't have to look at the body.

Nothing outside this test class has to change, and no production code is involved. The three tests keep all their assertions. Those check the combo items, the RANGE default-value composite, the ID disabling the default Text, and the MULTI_ENUM error "Please add at least one value." along with the incomplete page. They must all pass against the shared setup. If one of them fails, the name typing probably interacted with the combo in a way I need to look at.